The sound category adapter no longer builds against the current subscription preferences and sound model. It reads the subscribed and paused states through call syntax, and its volume-update path copies the item with a `volume` argument. This breaks the build. The slider position it saves also needs to land in the same field the sound view holder writes, `seekbarProgress`. Otherwise volume changes made through the adapter are not reflected when items are reloaded. The adapter should compile and persist slider progress consistently.

Right now the adapter calls `prefs.isSubscribed()` and `prefs.isSubsPaused()` in two places. One is the click handler, where a paid, undownloaded item with no subscription is passed to `categoryFragmentCallback.onWallpaperSelected`. The other is `onBindViewHolder`, where those states choose between the locked and unlocked drawables for `imgLockedSound`. The other adapters are moving to property access on the subscription object (`subscription.isSubsPaused`, `subscription.isSubscribed`), so these two reads need to become property reads too. I'm only changing syntax here. The branch order stays as it is: downloaded first, then paused, then subscribed. So which icon shows for a given state should not change.

The volume path walks `soundItems` for the matching `wallpapersId`. It replaces the entry with a `copy(...)`, then stores that copy through `categoryDao.insertWallpaper` and calls `notifyItemChanged`. The copy names `volume`, but the sound view holder's seekbar listener sets and stores `seekbarProgress`. I could add a `volume` field to the model, but that would split one slider value across two columns. Copying with `seekbarProgress` keeps a single source of truth. I'm keeping copy-then-store rather than mutating in place, because the list entry and the stored row then come from the same object. The view holder also now stores through `insertWallpaper` instead of `update`, so the two paths match. I should still check that `insertWallpaper` replaces an existing row on conflict and does not add a duplicate.

A test should set progress for one `wallpapersId` through the adapter and then reload the row. It should assert that `seekbarProgress` holds the new value and that other items are unchanged. It should also cover all three lock-icon branches: downloaded, paused and not downloaded, and subscribed and not downloaded.